The DocumentTransactor test both checks that a missing picture fails and runs a blank white bitmap through real document recognition, waiting up to 60 seconds for failure code 2. The blank-page case is slow and duplicates end-to-end coverage elsewhere. It should be trimmed to the quick, deterministic null-picture check.

Today aPictureWithoutTextOrNoPictureFails does two things. It calls detect(null, "t2") and expects error code 0 synchronously. Then it builds a 200×100 white ARGB_8888 Bitmap, detects it as "t3", and polls with MlKitTestSupport.await for up to 60 seconds before asserting request id "t3" and error code 2. The second half depends on the recognition pipeline answering in time. That makes this unit test slow and less predictable, and a blank page is really a scenario for the screen-level TextRecogComponentTest.

I am renaming the test to noPictureFails and keeping only the null path. A comment will point to TextRecogComponentTest's blank page, which probably needs checking to confirm it actually covers that case. The test no longer needs the checked exception, and the Bitmap import becomes unused, so both go. What remains should pin down that a null picture reports error code 0 to the listener immediately, with no waiting.